The pull-to-refresh scroll base types its content view as a plain View, so subclasses such as the refreshable list cannot say what kind of view they wrap. Every caller has to cast before using list-specific methods. The base should carry the content view's type, so that each subclass declares its own content view type. The base should also stop depending on the support-library ViewCompat for posting its smooth-scroll step.

Today TXScrollViewBase holds contentView as a View, and createContentView is declared to return View. The list subclass builds a ListView but can only hand it back as View, so code that needs the list has to downcast. TXRefreshGetMoreListView already extends TXRefreshScrollViewBase<ListView>, so the generic parameter exists at least at that level. The plain base does not carry it through. I'll make the base generic as TXScrollViewBase<T extends View>, type contentView as T, and have the abstract createContentView return T. Then the list subclass can narrow its override to return ListView. The bound keeps everything that treats contentView as a View working without changes. I still need to check the intermediate TXRefreshScrollViewBase and any other subclasses so they pass their type parameter through, and check any raw uses of TXScrollViewBase.

Separately, the smooth-scroll runnable posts itself with ViewCompat.postOnAnimation. I'll call postOnAnimation on the view directly and drop the support import. This assumes the minimum API level has View.postOnAnimation, which I should confirm. The OZZO138T device check that skips re-posting stays as it is. A test should check that the list subclass's createContentView returns a ListView without a cast, and that a smooth scroll still runs to its end and notifies its listener.